The message service needs two things from the application before it can poll for new messages and alert the user. It needs the in-process contacts and config cache, and it needs to know whether the user turned on new-message ring and vibrate in settings. The application object offers neither today. When the user has never set the option, alerts should stay off.

Right now the application class exposes the session, the role and the login name as static accessors. It has no route to the contacts cache, and no simple way to ask whether message notifications are enabled. The reworked MsgService polls the message list and raises notifications, so it has to look up contacts and check that setting. I want one obvious place to ask for both, instead of each caller repeating the cache singleton lookup and the preferences file name and key.

getContactsCache stays static and just hands back ContactsCache.getInstance(), matching the other static accessors. isNotifyEnabled reads the "message" boolean from "message.xml", the settings screen's preference, and defaults to false when it is unset. It needs a Context, so I make it an instance method. I should still check that the settings screen really writes to that file and key. A test should confirm that a fresh install yields false.